The help screen's WebView clears its background with a raw hex literal, 0x00000000, and the only thing explaining that it means "fully transparent" is the comment above it. Readers have to decode ARGB by hand. The code should say plainly that the page background is transparent, with no change in how it looks.

In HelpActivity's setup, the WebView gets wv.setBackgroundColor(0x00000000), so the layout background shows through behind the loaded page. That works, but the intent lives only in the comment. The literal reads the same as many other zero-ish values, and it invites someone to "fix" it to an opaque colour. android.graphics.Color already defines TRANSPARENT with that exact value. I'll import Color and use Color.TRANSPARENT. Behaviour stays identical.

I considered defining a local constant or a colour resource instead. Both add indirection for a value the platform already names, so the framework constant is the simplest choice. The same cleanup probably applies elsewhere in the project; AvatarGalleryAdapter is getting its hard-coded avatar count replaced by a named constant. Beyond the import and this one call, nothing else in this file needs to change. There's no real test surface here, other than confirming the help page still renders over the layout background.